The product page price row binding only exposes the subtitle and title text views. The layout now has a price text view, so code that fills in the row cannot reach it through the binding. The price should be reachable the same way as the other two text views.

Today ShoppingCartBindingImpl registers two views in sViewsWithIds, subtitle_text at 1 and title_text at 2. It calls mapBindings with a size of 3, since slot 0 is the root, and hands bindings[1] and bindings[2] to the ShoppingCartBinding constructor as AppCompatTextViews. Because price_text is never registered, it is never looked up, and callers probably fall back to findViewById or leave the price empty.

I will register R.id.price_text at index 3, raise the mapBindings count to 4, and pass bindings[3] as a third AppCompatTextView. The abstract ShoppingCartBinding also needs a final priceText field and a wider constructor. I am not making it a mutable field set after super(), the way AbstractTextBinding does, because a final constructor parameter keeps priceText consistent with subtitleText and titleText. The array size has to match the highest index plus one. Otherwise bindings[3] would be out of range. R.id.price_text must also exist as an AppCompatTextView in the layout, which still needs a check. A test should inflate the layout and check that priceText is non-null and is the view with id price_text.